Sharing a sweepstakes promo asks the user for the wrong storage permission. Sharing needs to write the promo image to storage, but the activity checks and requests read access, so the share flow may not have the access it needs. The permission it checks and asks for should be write access. The promo image download should also stop spinning up a fresh request queue every time it runs.

Right now requestSharePermission checks READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If it is missing, it requests the same read permission with request code 0, which has to match the case in onRequestPermissionsResult. Sharing probably writes the promo bitmap out before handing it to the chooser, so read access is the wrong gate. I'll switch both the check and the request to WRITE_EXTERNAL_STORAGE and keep request code 0 so the result handler still matches. The sweepstakes tests grant and deny the read permission. They need to use the write permission: the requested array should equal WRITE_EXTERNAL_STORAGE, a denial should bring up no chooser, and once granted the next press should go straight to the chooser.

Separately, the promo image load calls Volley.newRequestQueue(SRUtils.getContext()) on each run, so every load builds and starts another queue. DalvoVo already offers addToRequestQueue for shared requests, so I'll hand the ImageRequest to it and drop the Volley import. The ImageRequest itself stays the same: it still has no error listener, and a failed download still leaves promoBitmap null. The text-only share path covers that case.